In the connection settings, the send-HWID switch does not save its own setting. Tapping it changes another stored setting, so after a restart the switch still shows its default (on) while an unrelated option has flipped. Turning the switch off should store that choice under the setting the switch reads, and leave every other setting alone.

Two things go wrong on this path. The switch's ToggleCallback (case 17) calls the view model's setSniffing, which writes allowLanViaProxyKey. And setDnsOverTls, the setter this switch should reach, writes updateOnLaunchKey. The switch reads the send-HWID value through dnsOverTls, so neither write lands where it looks. I have to fix both: point case 17 at setDnsOverTls, and make setDnsOverTls store the send-HWID value.

For the store itself I could write a plain `it[...] = value` lambda against the send-HWID key, like the neighbouring setters. But the per-app settings already go through ValueSetterLambda case 1, and I expect BooleanPrefWriter case 2 is the existing writer for this key. I'll confirm that before relying on it. Passing it to dataStore.edit needs an unchecked cast to the suspend (MutablePreferences) -> Unit type, so the cast gets a suppression. I'll also update the file's comment so the mapping is recorded.

The test should tap the send-HWID switch, which is on until stored, and wait for sendHwidKey to be stored as false. It should also check that allowLanViaProxyFlow is still false, so the old misrouting into LAN-via-proxy cannot return.